The download-finish broadcasts that the download managers send still pass the contract type and status as bare integers. In the zip/wgt task manager these are 1 for the type and 1 or 2 for success or failure. Other managers use different magic numbers for their own kinds of downloads. Receivers depend on these values, but nothing at the call sites says what each number means, so a wrong code is easy to pass by mistake and hard to catch in review. The zip manager should report the same type and status values as before, written so their meaning is plain to read and to keep consistent.

In the zip/wgt download manager, every path that finishes a task calls AppStreamUtils.sendDownloadFinishBroadcast with a type of 1 and a status given as a literal or as code. The finish callback does this when the download reports code 2, after a ZipException, after an IOException during unzip, and after a successful unzip once the complete flag is written. The scheduling path also broadcasts success directly when the app directory already carries a complete flag. The success cases pass 1 and the unzip failures pass 2. The code == 2 branch forwards code itself, which means failure there. Nothing ties these numbers to their meaning except habit.

The other managers now refer to named contract values in AppStreamUtils: CONTRACT_TYPE_ZIP_FILE, CONTRACT_TYPE_SINGLE_FILE, CONTRACT_TYPE_STREAM_JSON, CONTRACT_STATUS_SUCCESS, CONTRACT_STATUS_FAIL and so on. SimpleFileTaskManager already used CONTRACT_TYPE_SINGLE_FILE, so that value must already exist. The rest probably need to be added alongside it. I want this file to use the same names so that a reader can match each call with the contract the receivers expect. Keeping a local constant in this class would repeat the values and let them drift apart. The values need to live in one shared place.

In the code == 2 branch I keep forwarding code as it is instead of replacing it with CONTRACT_STATUS_FAIL. The branch only runs when code is 2, so the value is the same either way. I limit this to naming the type there, which keeps the change purely cosmetic. The ZipException and IOException branches move to CONTRACT_STATUS_FAIL, and the two success paths move to CONTRACT_STATUS_SUCCESS. DownloadService's early failure for invalid parameters on a wgt task has to use CONTRACT_TYPE_ZIP_FILE as well, and the stream and page managers get their own type names. That way no caller still sends a bare number.

Behaviour must not change. CONTRACT_TYPE_ZIP_FILE has to equal 1, CONTRACT_STATUS_SUCCESS 1 and CONTRACT_STATUS_FAIL 2. Otherwise receivers that still compare against the raw integers will misread the results. A test should pin those three values. It should also check that the already-complete scheduling path and a failed unzip produce broadcasts with type 1 and status 1 or 2 respectively. Finally, a download callback with code 2 should still broadcast status 2.